In PoiSource, the `activateContext` parameter is spelled `sourcePubisher`, and a related method parameter in PosListener is spelled `igoreTime`. These typos make the code and its doc comments harder to read and search. Both names should be spelled correctly, with behaviour left exactly as it is.

In `PoiSource.activateContext`, the `SourcePublisher` parameter is misspelled `sourcePubisher`. It is used only when building the `MyPublisher` that goes into `mDataSets` under the dataset key. Renaming it to `sourcePublisher` touches just the signature and that one use. A parameter name is not part of the override contract, so callers and the `SourceAccessService` base are unaffected. I leave the override's name alone and don't try to align it with whatever the base class uses, since that still needs a look and isn't required.

The same kind of fix goes into `PosListener`. There, `igoreTime` appears in `enable`, in `checkLastKnownLocation`, in the `timeThres` arithmetic and in the Javadoc. Renaming it everywhere to `ignoreTime` keeps the comment's example consistent with the code. Nothing here changes behaviour, so no new test is needed. A clean compile plus the existing tests is enough to confirm that no reference was missed.